On the home product card, the status labels are mixed up. A product whose progress is "100" shows the purchase-ended label, and a product whose time text reads "购买已结束" shows the other status label. Each state should show its own label so users see the right status.

In CsHomeActivity2, the branch for info.getField_proce() equal to "100" hides mBuyLabel and mOverLabel and shows mBuyOverLabel. The branch where getField_product_time() equals "购买已结束" shows mOverLabel and hides mBuyOverLabel. Judging by the names, these two visibility assignments are swapped. Text saying purchase has ended should show the buy-over label, and a full 100% product should show the over label.

The smallest correct fix is to swap the mOverLabel and mBuyOverLabel visibilities in those two branches. mBuyLabel stays GONE in both, and the if/else order stays the same. That order matters: a product at "100" whose time text also reads "购买已结束" still hits the progress branch first and now gets mOverLabel. I should check that this precedence is intended. The earlier branch above also shows mBuyOverLabel, and its condition is worth a look for consistency. A test should feed each state and check that exactly one of the three labels is visible.